The image transformation classes are hard to read and extend. Their base type and methods have opaque names like jy, b and c, and the built-in crops are named z60, hq1 and a70. Give them descriptive names, so that custom transformations such as the focal crop are clear to write and to review.

FocalCropTransformation extends jy, builds its cache key in b(MessageDigest), and does its work in c(pool, bitmap, outWidth, outHeight). That work delegates to the static crop on z60, which is the center-crop class. Nothing in those names says what they do. Only the comments explain them. I want one readable base type, BitmapTransformation, that declares updateCacheKey and transformBitmap, plus a final transform entry point for the pipeline. The built-ins get real names too: CenterCrop, FitCenter and CenterInside. That way a subclass reads naturally and the static helpers live on classes named after what they do.

This is a rename, so the focal crop's key string and its crop arguments stay exactly the same. Every caller has to move as well: gn4's transformation field and transform methods, BlurTransformation with its comment about c(), and the tests calling c and b. The other call sites across the project still need a check. The built-ins' key strings drop their old class prefixes, so entries already cached under the old keys probably stop matching. Tests should pin that the focal crop's key bytes are unchanged and that its output matches CenterCrop.crop.